When the master page is recreated (for example, on rotation), the body ends up with two MainPageFragment instances stacked in the content container. One is restored from saved state and one is added fresh. After recreation the page should show exactly one body, for the same master.

Right now init() in MasterPageActivity always calls ft.add on R.id.fragment_content with a new MainPageFragment(masterId, true), then commit(). On recreation the fragment manager has already restored the previous MainPageFragment into that container, so add puts a second one beside it. The restored copy also probably came back through a no-arg path without the master id. Checking savedInstanceState would be the textbook fix, but init() doesn't see it. Building a fresh instance is simpler anyway, because the fresh instance carries masterId and the isMaster flag directly.

So I switch to replace, which evicts whatever is in the container, and to commitNow, so the restored fragment is dropped before it shows instead of flashing. MasterActivity's auth container gets the same treatment. MainMasterFragment needs a no-arg constructor for restore, and MainPageFragment's refreshInfo should tolerate masterId == -1. The test recreates the activity, waits for the company text of the same master, and asserts exactly one MainPageFragment.